When the socket peer replies with a GBK-encoded message that starts with a double-byte character, SocketUtils returns a garbled reply. The first byte is handled apart from the rest. Replies should decode correctly whatever their first character is, and the test should cover that case.

Today the reader in SocketUtils reads the first byte by itself and casts it straight to a char. Only the bytes that follow are decoded as GBK. That is harmless for an ASCII reply such as "ACK 0001HELLO". A reply that opens with a Chinese character has its lead byte split from its trail byte, so the character comes out as two wrong chars. The fix is to put the first byte into the same byte array as the bytes reported by available() and decode that whole buffer as GBK at once. I'm also making a failed send disconnect and return null, rather than falling through to the read.

The test peer now answers "应答 " plus the received line, encoded as GBK rather than US-ASCII. The assertion expects that exact string back from sendMessage. With a leading double-byte character, this pins down that the first byte is decoded together with the rest. The test keeps checking that sendMessage returns null after disconnect.